The favorites module fails to build because removing a favorite still reads the sync item's wrapped favorite under a name the sync item no longer uses. Removal has to compile again and keep working: the icon file and the stored rows are deleted.

The removal path looks up the entry with db.findItem(key) and reads everything through findItem.favorite. If the item exists and its iconPath is not empty, it deletes the icon file. It then deletes rows with "fav_id = ?" using getId(), deletes by sourceKey, and for kind 2 entries also calls deleteByIds with the id. If nothing is found, it sets removed to false. The sync item's field is probably now favoriteItem, which fits SyncUploadTask reaching favoriteItem.data, so every read here has to use that name. I will only point these accesses at favoriteItem and keep the logic as it is.

I could add a second accessor on FavoriteSyncItem that keeps the old name alive. That would leave two names for the same field in the middle of a wider rename, so I won't. Other places that still read .favorite need a look. A test should check three cases. Removing a stored item deletes its icon file and its rows, and removed stays true. A kind 2 entry is also cleared by id. A missing key gives false.